The project screen starts loading its data as soon as its view model is constructed, whether or not the screen is ready. Loading should instead be driven by the screen. Since the first request now arrives through the refresh entry point, it should show the full loading state rather than a pull-to-refresh indicator.

Right now ProjectViewModel calls load() from its init block whenever projectId is non-empty. That means the fetch runs as a side effect of construction. The UI can't control when the first load happens, and any test that builds the view model with a non-empty projectId triggers network or repository work immediately. I'm removing that init call so the screen, probably from a launched effect or lifecycle hook, asks for data through refresh(). The other callers will need a look to make sure something actually triggers that first request.

Once refresh() becomes the entry point for the initial load, it can't always pass refreshing = true. If it did, the first load would show isRefreshing with isLoading false, so a pull indicator would appear over an empty screen. I'll make refreshing depend on whether _uiState.value.projectDetails is already non-null. That way the first call gets isLoading and later calls get isRefreshing. I'm choosing this over a separate public load function to keep a single entry point. Tests should pin down three things: no load on construction, the first refresh setting isLoading, and a refresh after details arrive setting isRefreshing.